Across the generated GraphQL operation classes, QueryDocumentMinifier is imported under the alias d_2. That opaque name makes the QUERY_DOCUMENT construction hard to read, and one doc comment points readers to a nonexistent "d_2.e". Callers should use the class by its real name, and the comments should say what is actually called.

Each operation file currently imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as d_2 and builds QUERY_DOCUMENT through d_2.minify. The alias means nothing to a reader. In this file the KDoc above QUERY_DOCUMENT also says the trimMargin output goes to "d_2.e", which names neither the class nor the method. The other aliases, such as RequestBodyComposer and ResponseParser, are at least descriptive, so I leave them alone. The fix is to drop the `as d_2` and call QueryDocumentMinifier.minify directly.

Dropping the alias is cleaner than renaming it to something new. There is no name clash to avoid, and the real class name is clearer. The rename should land in every file that imports d_2, not just this one, though an import alias is file-local, so files that still use d_2 would keep building. I'll grep the project for any d_2 reference left over. Behaviour should not change. A test could assert that QUERY_DOCUMENT and OPERATION_ID are identical before and after the edit.